The home genre adapter still leans on opaque names for its paging base class, its item lookup, its color resolution and its data-binding mapper, and it reads the media fields through the old accessors for image and VIP status. The Media entity and the sibling streaming adapters are moving to the named framework APIs and to the poster and premium fields, so this adapter needs the same move. Rows should keep looking and behaving as they do now: poster image, title, a red border only for premium items, and the same click handling.

Right now StreamingGenresHomeAdapter extends d0_2 and fetches each row with e(position). It resolves the white and red_A700 colors through s3.a_2.getColor, reads the mapper from DataBindingUtil.a, and takes the image and border state from media.getImageUrl() and media.getVip(). The names d0_2, e, s3.a_2 and DataBindingUtil.a are unclear. Going by how they are used, they probably correspond to PagedListAdapter, getItem, ContextCompat.getColor and DataBindingUtil.sMapper. The sibling adapters StreamingGenresAdapter, RelatedstreamingAdapter and LatestStreamingAdapter are switching to those names in the same pass, so this file needs to match.

My approach is a rename, not a rewrite. I extend PagedListAdapter and call getItem(position). I call androidx.core.content.ContextCompat.getColor with its fully qualified name, which is how the other adapters do it. I read DataBindingUtil.sMapper. For the media fields I switch to getPosterPath() and getPremium(). I could move this adapter onto a plain RecyclerView.Adapter with a list, like RelatedstreamingAdapter, but that would drop the paging and diffing the class comment promises, so I keep the paged base. The border condition stays exactly `getPremium() == 1`, so only the value 1 gets the red border and every other value gets white. The two border colors are still resolved on every bind, and I leave that alone.

Edge cases: getItem on a paged list can return null for a placeholder. Today the code dereferences media without a null check, and the rename does not change that. I should look at whether the PagedList config enables placeholders. Because the base class is now raw, the cast to Media on each item stays. The click listener GenreHomeItemClickListener still receives the same holder and media, so click behavior is unchanged.

Other changes this depends on: the Media entity has to expose getPosterPath and getPremium, and any other callers of getImageUrl or getVip need a look. The DIFF_CALLBACK passed to the super constructor has to satisfy PagedListAdapter's constructor, and whatever submits lists probably needs updating too. A test should bind one item with premium 1 and one with another value, and check the border color, the title text and the poster URL handed to ViewUtils.loadImage.